When a trip has a visit in CD, the itinerary screen should show the map icon in its top bar and hide it otherwise. Right now the visibility toggle lands on the wrong top-bar element, so the map icon never reflects the trip. It needs to match the current trip.

In ItineraryFragmentObserver, once a trip passes the guards (non-null, fragment available, same template kind, view present), the code casts binding.topBar.icon to IconTextView and sets it visible (0) when trip.hasVisitInCd is true, gone (8) otherwise. The flag is about the map, and the view meant to follow it is probably the map icon in the top bar, not the generic icon. So the wrong widget gets shown or hidden and the map entry point does not track the trip. I'll point the call at binding.topBar.mapIcon and keep the same guard, cast and 0/8 values.

I still need to check that mapIcon exists in the top-bar binding as an IconTextView, or the cast fails. I also need to check whether anything else now leaves the old icon in an unintended state. A test should load trips with hasVisitInCd true and false, and assert that mapIcon is visible or gone while the other icon stays untouched.